Each network module hardcodes its own API base URL. The hosts even differ from module to module, so you can't point the app at another backend without editing every file. All Retrofit clients should take one build-configured API domain, so the environment is chosen at build time and stays the same everywhere.

Right now AbstractLikeModule builds its Retrofit instance with a literal base URL ending in "api/". The comment there explains that the trailing slash is what makes relative endpoint paths resolve under api/. The sibling modules (QuoteModule, UserModule, ShortsModule and others) each do the same with their own literal host, and those hosts don't match. That's why switching environments or keeping the modules in sync is error-prone. I'll read the value from the data module's generated BuildConfig as API_DOMAIN. Build-time config suits this better than a shared Kotlin constant because it can vary per build type or flavor.

The edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", so the API_DOMAIN definition in the Gradle config has to include the scheme, host and the full "api/" path with the slash. The existing comment only stays true if it does. I'll add that field, likely with buildConfig generation enabled for the data module, and make the same swap in every network module. A test should check that API_DOMAIN ends with "/" and that a provided API resolves endpoints under api/.